The photo-book video builder still talks to the old application context holder, while the other video builders are moving to the shared StudioLib entry point and its accessor-style API. While this file keeps the old holder, the project cannot drop it, and analytics and context lookups go through two different paths. The builder should get its application context, its premium check and its event logging from the same place the other builders use. Behaviour must not change: the same temp-file cleanup, the same theme-audio handling, and the same event names and parameters, so existing analytics stay comparable.

Today `PhotoBookBuilder` imports `app.AppContextHolder` and uses it in four ways. It reads the `context` property at construction for both `outputDir` and `context`, and again in `removeTempFiles` for every `FileIOTools.removeFile` call. It calls `isProVersion()` in the branch that picks how `ClipAudioType.THEME` audio becomes a temporary mp3. It calls `logEvent` with a map for "video_size_changed". It calls `trackEvent` with an array for the three "build_video_finish_v2" outcomes: completed, error and canceled. The sibling builders are being moved off property access on `StudioLib` (`appContext`, `remoteConfig`, `isDebugMode`) to getter calls. `MediaCodecAnimatedPosterBuilder` already swaps its holder import for `app.context.StudioLib` under an alias. This file is one of the remaining users of the old holder.

I'll do what `MediaCodecAnimatedPosterBuilder` does and import `app.context.StudioLib as AppContextHolder`. Keeping the receiver name means only the member names change at each call site, which keeps the change small and easy to review. The other option, seen in `AnimatedPosterBuilder` and `VideoPosterBuilder`, is to call `StudioLib` directly everywhere. That would be tidier, but it touches every line that uses the holder for no change in behaviour. The alias can be removed later in one sweep.

The member mapping is `context` to `getAppContext()`, `isProVersion()` to `isPremium()`, `logEvent` to `logEventMap`, and `trackEvent` to `logEventPairs`. I need to confirm that `logEventPairs` accepts an `arrayOf("result", ...)` argument exactly as `trackEvent` did, and that it sends the same key/value pairs. The sibling file uses `logEventLabels` with separate string arguments, so the two forms are easy to mix up. I also need to check that `isPremium()` has the same meaning as `isProVersion()`. If it does not, the theme-audio branch would quietly take the other path.

The edge cases stay where they were. `getAppContext()` still runs during field initialisation, so the context must be ready before a builder is constructed, as before. Cleanup still runs twice on success, once for the intermediate video and once for the output, and the comment on that ordering still applies. Event names and payload keys ("requested_width", "result_width", "result" and the rest) stay exactly as they are, so the dashboards keep working. After this, I'll look for any remaining imports of `app.AppContextHolder`, or the `application.AppContextHolder` variant, in the other builders so the old holder can be deleted.

A test should pin down three things. First, the finish events go out under "build_video_finish_v2" with "result" set to "completed", "error" or "canceled" on the matching callbacks. Second, "video_size_changed" carries the requested and result dimensions as strings. Third, `removeTempFiles` deletes the video, the temporary audio file and every tracked temp file through the application context. A fake `StudioLib` that records these calls would cover all three checks.